The walk range marker and the other chart markers are written against a charting API that has unreadable single-letter names. The base class, the overridden draw and refresh methods, the entry's data field, the highlight's data-set index and y value, and the offset type are all cryptic. Nobody can tell what the markers do without tracing into the library. The code should use descriptive names throughout, and the markers' behaviour must not change. That covers which cases hide the marker, the truncated start and end values, the date text and the offset placement.

The range marker overrides three things on its base view. The first is a draw hook, a(Canvas, x, y). It returns early unless the view is VISIBLE and otherwise calls super. The second is a refresh hook, b(entry, highlight). It hides the marker in three cases: when the highlight's e field is 1, when the entry's e payload is null, and when the chart's highlighted array is null or shorter than two. In every other case it shows the two highlights' b values cast to int, the formatted date, and then calls super.b. The third is getOffset. It returns a P1.d that centres the marker horizontally and raises it by its height plus 16dp. None of these names say anything. The meaning has to be recovered from context, for example that e on the highlight is the data-set index, b is the y value, and e on the entry is the attached data object.

The need here is readability, not a behaviour fix. I want the file to read in the charting vocabulary: MarkerView, drawOnChart, refreshContent, ChartEntry.data, ChartHighlight.dataSetIndex and .y, and ChartOffset. I could add comments next to the cryptic names instead. But the same names run through several sibling markers and the duration stat fragment, so comments would have to be repeated everywhere and would drift out of date. Giving the types and members real names fixes it once, at the source.

This only works if the renamed types and members really exist. The sibling calorie and BCS markers and the fragment's legend and axis setup have to move to the same names at the same moment, including the entry's getY() used by the BCS marker. Whatever defines the base classes probably needs a look as well. Every early return must still skip the super refresh call, and the draw override must still skip drawing while the marker is hidden.

A test should pin down the unchanged behaviour. It should cover each of the three hidden cases, including a highlights array of length one. It should check that 12.9 shows as "12" through truncation. It should also check that the offset for a known view size is (-width/2, -height - 16dp), and that nothing is drawn while the marker is GONE.